When GCM registration fails during login, the failure handler is called with a bare number, 99, whose meaning lives only in a comment. It should pass the shared generic-error return code instead, so the generic failure message stays clear and keeps matching the shared codes.

In the GCM registration callback of LoginActivity, when an error comes back, I show a toast with gcmError and then call AuthenticateFailCallback(99). The comment explains that 99 matches none of the specific codes, so the generic failure message appears. That works only because nobody has assigned 99 to anything. If the set of codes changes, this call could quietly turn into a specific message. JSONAsyncTask.JSONFailAsyncHandler already defines RC_ERROR as the generic error code, so I will pass that and import JSONAsyncTask. I prefer this to adding a local constant because the other failure paths probably already use these handler codes.

I still need to check that AuthenticateFailCallback treats RC_ERROR as the generic case and does not map it to a specific message. The comment about 99 should be updated or dropped. A test should show that a GCM failure shows the toast and then the generic failure message.